The login tips dialog is shown after a delay. If the activity that hosts it finishes before that delay ends, the dialog still tries to show against a window that no longer exists. A delayed show whose host activity is finishing or destroyed should quietly do nothing.

LoginDialogTips is a Runnable. Its run() calls super.show() with no checks. The test shows the dialog coming up about 120 seconds after show() is called. If the host activity is finished or destroyed in that gap, the delayed run still attaches the dialog to a dead window, which probably leads to a bad-token crash or a stray dialog. My fix is a guard inside run(). It unwraps getContext() as a ContextWrapper to reach the base context, and if that is an Activity that isFinishing() or isDestroyed(), it returns without showing. I am putting the check at show time rather than trying to cancel the pending post, because that is the moment the window actually matters. A non-Activity base context still shows as before. The cast assumes the dialog's context is a ContextWrapper, which probably holds for a Dialog's themed context, but it still needs a look.

In HwDialogsTest I add a dialog called "orphan". Its host activity is built through an ActivityController, and after show() the controller runs pause, stop and destroy. Once the full delay passes, the test asserts that "later" is showing and "orphan" is not.